The meal plan repository no longer builds against the updated meal plan API. The API's parameter names have changed for the food DB version, diet slug and dietary preferences body. The repository calls need to line up with the new API surface again so meal plans and dietary preferences keep loading and saving as before.

The repository calls the meal plan API with named arguments: `majorVersion` and `minorVersion` in the private `mealPlan` extension, `dietSlug` in the override-metadata call, and `body` wrapping a `DietaryPreferencesParameterBody` built with `dietarySlug`. The API declarations, probably regenerated or renamed elsewhere, now expect `foodDbMajorVersion`, `foodDbMinorVersion`, `slug`, a parameter named `dietaryPreferencesParameterBody`, and a body field named `slug`. Because the calls use names, the mismatch is a compile error. Nothing is wrong at runtime.

The fix is to rename the arguments at each call site and leave the values alone. The values still come from `params`, `overrideFoodDbMetadata` and `slug.value`. Switching to positional arguments would hide future renames but would risk silently swapping the two version ints, so named arguments stay. Other callers of these APIs probably need the same renames, and that still needs a look. A test should confirm that the major and minor versions, locale and slug reach the API unchanged. It should also confirm that the preferences body carries the slug, language and region.